The short inflate and bind overloads of ItemForm2SelectorComponentSelectedBinding pass a null component rather than the default binding component. Bindings made through these convenience entry points should get the configured default component, just as callers would expect from the data binding setup.

Right now the three-argument inflate forwards null as the component, and the comment there claims that null means the default component is used. The one-argument inflate calls inflate(inflater, null), and bind(view) calls bind(view, null). So each short form depends on the receiving overload to treat null as the default, and I'm not confident it does. The direct fix is to pass DataBindingUtil.getDefaultComponent() explicitly at all three call sites. That makes the intent visible in the code and doesn't depend on how null gets handled further down. I'll also update the comment so it no longer says null means the default.

One thing to check: inflate(inflater, X) has to resolve to an overload whose second parameter accepts a component object and not a ViewGroup root. With a literal null the choice could have been ambiguous, but a typed value picks the overload by its type. I should confirm that overload exists with that signature. A test should set a default component, call each short overload, and assert that the resulting binding carries that component. It should also cover the case where no default component is set.